The question-type constants do not match the question files they load. Asking for grammar loads the vocab questions, kanji loads grammar, and vocabulary loads kanji, which makes the code misleading to read and easy to break. The asset-reading helper also never closes the file it opens. Each type name should load its own questions, and the asset file should always be closed.

The switch in getJSONFileName sends JAPANESE_QUESTION_TYPE_GRAMMAR to "vocab", KANJI to "grammar" and VOCABULARY to "kanji", with "grammar" as the default. With the current values (VOCABULARY 1, GRAMMAR 2, KANJI 3), the numbers map to files as 1 to kanji, 2 to vocab and 3 to grammar. Swapping only the switch branches would change which file each number loads. These codes are passed as typeQuestion and stored on each QuestionObject, so other code probably relies on the numbers. I'll keep each number on its current file and fix the names instead: KANJI becomes 1, VOCABULARY 2 and GRAMMAR 3, and every case returns its own name. The default stays "grammar".

In loadJSONFromAsset the InputStream and BufferedReader are never closed, even on success. Opening both in a try-with-resources header closes them on every path. I still need to check that the existing catch and return still fit that form. A test should confirm that each constant maps to the file matching its name and that codes 1 to 3 still reach the same files as before.